In PickAppActivity's letter-index jump, the code still casts the letter taken from PinyinUtils.INDEX_LETTERS to String and each appList entry to AppInfo. These casts clutter the scroll logic. The cleanup should drop them and leave jump behaviour exactly as it is now.

When an index letter is picked, the handler stops the scroll on appRecyclerView and reads the letter from PinyinUtils.INDEX_LETTERS at that index. For "#" it scrolls to position 0. Otherwise it walks appList and takes the first AppInfo whose firstAlpha matches the letter's first char. Both reads go through explicit casts, to String and to AppInfo. Those casts only make sense if the collections are raw or typed as Object. If INDEX_LETTERS is a List<String> and appList is a List<AppInfo>, the casts do nothing and just add noise. I still need to confirm those declared types in PinyinUtils and in this activity, because if either is raw, dropping the cast will not compile.

This is a cleanup only. The same elements are read, and the comparison, the break on the first match and the "#" branch all stay the same. I'm not adding generics elsewhere or touching the index bounds, and the comment that the index must be valid still holds. Since the bytecode behaves the same, a test only needs to show that the file compiles and that jumping to a letter still lands on the first matching app.